ReplyTextWatcher's adapter parameter is typed as L_2, a class with an unclear name whose role nobody can see from the code. It needs to accept any RecyclerView adapter, so the menu reply adapters can hand it themselves and readers can tell what it expects.

Today ReplyTextWatcher takes its adapter as L_2?, imported from the recyclerview widget package. The name says nothing, and it ties the watcher to that one type. Its comment says mode 0 edits a menu option title and other modes store the text at the row's tagged position. The adapters around it are ordinary RecyclerView adapters: ReplyItemsAdapter, MenuAdapter, and probably SocialTextSelectAdapter, which the file imports. So the honest parameter type is RecyclerView.Adapter<*>?. I keep it nullable and keep the star projection, because the watcher does not care about the view holder type. I could pin it to one concrete adapter, but the mode switch suggests several adapters share this watcher, so that would be too narrow.

The import changes to RecyclerView. Each call site that passed an L_2 still needs a look to confirm it now passes a real adapter. Any place where the watcher body calls methods that only L_2 had must be checked too, and probably cast to the concrete adapter. A test should check that a mode 0 title edit still reaches the right MenuReplyModel.